A task's formatted due date and formatted estimate can only be read by calling getFormattedExpectedDate() and getFormattedEstimateTime(). That is out of step with how taskType is exposed on Task. They should be read as the properties formattedExpectedDate and formattedEstimateTime, with the same text as before.

Task already exposes taskType as an overridden property with a getter. The two formatting helpers, though, are plain functions, so Kotlin callers have to write getFormattedExpectedDate() and getFormattedEstimateTime(). I'm turning both into vals with custom getters and keeping their bodies exactly as they are. Each still returns "" when expectedEndDate or estimate is null. The estimate still switches to truncated whole hours only above 60, so exactly 60 stays in minutes. Because the getters have no backing field, they recompute on every access and pick up the current fields and resources. They aren't constructor parameters, so equals and copy are unaffected.

The JVM getter names stay getFormattedExpectedDate and getFormattedEstimateTime. That means Java callers probably keep working, but every Kotlin call site needs updating to property syntax, and I still need to search the project for them. A test should check that each property returns "" for null input. It should also pin the estimate boundary: 60 stays in minutes, and 150 gives "2" plus the hours suffix.